ColorStateHolder exposes its overrides state as an opaque StateCell, so Kotlin callers get no typed AemOverrides value to read or collect. It should hold a standard, typed Kotlin mutable state flow of AemOverrides, still reachable through both of its fields.

Today ColorStateHolder has two public final fields, state and stateFlow, both typed as StateCell. The constructor builds one cell from InteractionType.createStateFlow(new AemOverrides()) and assigns it to both fields, so an update through either one shows through the other. StateCell has no type parameter. Kotlin code that reads state.value therefore cannot see an AemOverrides, and code that collects the state has nothing typed to work with. The loader reads a state.value, and it is probably reading from this holder.

I will make both fields MutableStateFlow<AemOverrides> and build the flow directly with StateFlowKt.MutableStateFlow. I prefer that to keeping the unclear helper and casting its result. The two fields must stay the same instance. The initial value stays a fresh AemOverrides. MutableStateFlow skips an assignment that is equal to the current value. If AemOverrides is mutated in place rather than replaced, updates may not emit, and that still needs a look. Callers that used StateCell methods also need review. A test should pin down three things: the default initial value, that state and stateFlow are the same object, and that a value set through one field is read back through the other.